The popup adapter's constructor takes its icon list as a parameter called `imageicon1`, while the field it fills is called `imageicon`. The stray suffix makes the code harder to read. The parameter should be named after the field it fills, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

ListPopupWindowAdapter keeps an `imageicon` field that starts as a new empty ArrayList. The constructor takes `imageicon1` and assigns it to that field. It works, but the suffix suggests a second, different icon list where there is only one. I want the parameter renamed to `imageicon`. Because it then shadows the field, the assignment has to read `this.imageicon = imageicon`. If the `this.` were dropped, the parameter would just be assigned to itself and the field would stay empty.

Callers pass arguments by position, so no call site needs to change. Probably nothing else in the constructor uses the old name, but I'll check. The field's empty initial value is still overwritten right away, so behaviour does not change. A test only needs to check that an adapter built with a given icon list exposes that same list, which catches a missing `this.`.